Each test that needs the fake cloud to explain an appliance error builds the whole error-code JSON by hand. The same nested block is repeated across the washer, dishwasher and NFC tests. Adding an error should take one short call with code, claim, appliance type and suggestion, so tests stay readable and stay consistent with each other.

Today `addErrorCode` on the fake cloud takes a finished JSONObject, so every caller writes out the same fields. They set "id" and "error_code" to the code, then "claim", "appliance_type", "language" en, "product_range" ALL and "app" "true", and finally an "error_suggestions" array holding one "error_suggestion" with "suggestion_text" at "suggestion_level" 1. Only the code, the claim, the appliance type and the suggestion text change between callers. In `j29ErrorCardOpensTheTroubleshootingOfTheWashersError` the block takes four lines just to say "E5-Heater fault" and "Clean the filter".

I'll give the cloud an overload that takes those four strings and builds the same object inside it. The fixed fields and the single level-1 suggestion stay exactly as they are. I'm keeping the JSONObject form too, in case some test needs several suggestions or a different language; that still needs a look. The call sites in DishwasherHomeJobTest and in NFCDishwasherTabsJobTest's `errorCode` helper switch to the new form as well. The existing tests, j29 among them, should pass unchanged, which shows the built JSON matches what the app reads.